In the contrast screen, switching words quickly can show the wrong lesson. A slow word-detail response for an earlier word can overwrite the video or the "not bought" prompt for the word now selected. A failed request also leaves the previous word's video and prompt on screen. Separately, the voice player and video view stay alive after the fragment's view is torn down. Only the current word's result should show, errors should leave a clean state, and players should be freed when the view goes away.

Today `loadWordDetail` calls `mAPIService.getWordDetail(word)`. `onSuccess` applies whatever comes back: it shows the video when `is_buy` is 1, and otherwise clears the video and shows `tvNotBuy`. It never checks that `word` is still the same one that was requested, so out-of-order responses win. `onError` only calls `hideLoadWindow`, so the prior video and prompt stay visible. I'll capture the word in a final local before enqueueing. Both callbacks return early if it no longer equals `word`, and a null captured word counts as stale too. I'd rather compare values than cancel the previous Call, because cancelling would need a stored Call field, and the check is cheap and also covers responses already in flight. The loading window is still hidden before the stale check in `onError`, so a spinner is never left stuck. For the current word, an error now clears the vid and hides `tvNotBuy`.

For teardown I'll override `onDestroyView`. It releases and nulls `voicePlayer`, and calls `videoview.release(true)` before super, guarding each for null. I should check whether view binding unbinds in the base class after this.

Tests should cover these cases: a stale success or error must not touch the UI, an error for the current word must clear the vid, and destroying the view must release both players.